The account module's Robolectric tests are brittle in a few places. Tapping a label inside a list row often does nothing, because the click listener sits on the row and not on the text. Dialog buttons are looked up in a way that does not reliably find them. Router state is torn down and rebuilt after every test. The tests should tap the real list row, find dialog buttons reliably, and assert exact intent extras instead of substring matches on a bundle's string form.

Today the tests tap whatever `findText` returns. In a RecyclerView that is usually a TextView nested inside the item, while the adapter attaches its click handler to the item view. So taps like the one on "词典" or "新闻页" can miss. One test climbs a single `getParent()` to reach the row, which breaks as soon as the item layout gains another level of nesting. I'll add a helper that walks up the parents until the parent is a RecyclerView, and a tap wrapper on top of it. The walk has no null guard, so it should only be called on views that really sit in a list; otherwise it ends in a failure rather than returning something wrong. For dialogs, the old code reads `findFragmentByTag("HintDialog").getView()`. The more reliable path is to cast to DialogFragment and look up the view in `getDialog()`, after calling `idle()` so the transaction has committed. The tag is the dialog's simple class name, as in "SearchEngineDialog" and "HintDialog".

`resetRouter` destroys and re-inits ARouter after every test. It goes away along with the `@After` teardowns that call it. ProfileTest now calls `ARouter.openDebug()` inline and checks routing through `AuthTests.navigated`, and the intent it returns may be null. The tests should pin exact values: the component class name, `EXTRA_URL` equal to the encoded Baidu URL, and the ShenMa prefix after switching engines through the dialog.